The symbol-detail chart wiring, meaning the presenter factory, module, presenter and controller, still refers to the lifecycle owner as the unclear `k_2` type and imports `CloudRequestRunner` from an old package path. Meanwhile other code, such as the market presenter, already uses `app.net.CloudRequestRunner`. The chart code should use the standard AndroidX `LifecycleOwner` and the current runner location so that it builds and stays consistent with the rest of the app.

Right now `ChartPresenterFactory` takes its lifecycle owner as `k_2`. That applies to the static `provideChartPresenter` method, to the stored `Provider<k_2>` and to the private constructor. It also imports `CloudRequestRunner` from `app.core.common.module.collect.request`. The factory only passes these values through to `RalriRaModule.createChartPresenter`, so its types have to match whatever the module, `ChartPresenter` and `RalriRaController` declare. The sibling files are moving to `androidx.lifecycle.LifecycleOwner` and `app.net.CloudRequestRunner`. They also move to `app.base.BasePresenter` and to `CoreSdk`, but this factory does not touch those. If the factory kept the old names, the generated wiring would no longer compile against the module.

The factory does not need an adapter or a wrapper type. It only names the types, so I'll change its import lines and the three places where `k_2` appears, and leave the logic alone. That logic is still the null check on the created presenter and construction that only stores the providers. `Symbol`, `ChartStore`, `RalriRaEvents` and `Handler` keep their current imports. Every caller of `createForSymbol`, `createForCode` and `RalriRaModule`'s constructors has to pass an actual `LifecycleOwner`, and those callers probably still need a look. For testing, a compile of the component plus a test showing that `provideChartPresenter` hands the same owner and runner through to the `ChartPresenter` would be enough. It should also show that a null `ChartListener` still passes through unchanged.